When text is replaced while an editor is open on the affected page, that editor's view gets out of step with the stored page. Leaving or saving the editor then brings the old, unreplaced text back. Replacements should show up in every open editor on the page and should still be there after the editor is saved.

Right now `replace` writes each document through a fresh `GSEditorTextPane`. After that it looks up a single `GSTabbedPane` with `GSTabbedPaneManager.getGSTabbedPane(spread.getURI())` and calls `updateText()` on it. That approach has two weaknesses. It finds at most one open editor. It also ignores anything the open editor holds in its panes that has not yet been written to the page, and those held texts are probably what get written back when the user leaves the editor, wiping out the replacement. My plan is to collect every displayable `GSEditor` window whose `getSpread()` is the document's spread. I call `save()` on each one before loading the pane, so its pending edits reach the page first. After `pane.save()` I call `updateText()` on each, so the replaced text comes back into them.

Pulling editors from `Window.getWindows()` avoids relying on the manager's one-per-URI lookup. That lets me drop the `Spread` and manager imports. The test `replaceOneMatchThenAll` should keep hold of the editor the first Replace opens. Then it should do Replace All, call `save()` on that editor's tabbed pane, and check that the first spread still contains "The shrine in Kyoto is old."